The generated view binding classes for the ID-photo camera screen, and several sibling screens, look up their child views through a helper, ViewFinder, from an app.crash package. They should not depend on it. The call shape also differs between files: find, findViewById and findChildViewById, with the id passed first. Child lookup should go through the standard lookup that ships with the androidx view binding library, the same way in every binding class. Each bind method should keep its behaviour: the same fields, the same casts, and the same missing-view error for the first absent id.

Each bind method in this class currently calls ViewFinder.findViewById(id, rootView) once for every required id. The ids are btnCapture, btnFillLight, btnSwitchCamera, cameraPreview, eyeIcon, leftEyeLine, previewCard, rightEyeLine and titleView. Most results are cast to the declared widget type. btnCapture and titleView stay plain View. Each result is null-checked, and a null breaks out of the missingId block, so only the first absent view gets named. The problem is not the lookup itself. It is that a binding class reaches into an app.crash helper for something the view binding library already provides. The sibling bindings make this plain: they call the same helper under three different method names. I don't know what ViewFinder does beyond returning a view, and keeping it tied to the binding layer is the part I want gone.

I will replace every call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings next to ViewBinding. The other route the code suggests is to keep ViewFinder and just settle on one of its method names. That still leaves the dependency in place, so I prefer the library call. The main trap is argument order. ViewFinder takes the id first and the root second, while the library call takes the root first. I have to swap them at every site, not just rename the method. Because the root is a View and the id is an int, the compiler should reject an unswapped call.

Everything around the lookups stays as it is. The casts are untouched, so a view of the wrong type under leftEyeLine or rightEyeLine still throws ClassCastException rather than the missing-view error, as the existing comment says. The null check and the break out of missingId are unchanged, so error reporting still names the first missing id only. btnCapture and titleView still take any view type. titleView is probably handed to StandardTitleLayoutBinding later in the method, and that part needs no edit. One thing to check is how the library lookup treats a root that is not a ViewGroup. I expect it returns null, which the existing null check would turn into the missing-view error. Probably every root in these layouts is a ViewGroup anyway.

The same replacement has to happen in the other binding classes: the adjust, sublimation-camera and picker screens, plus any others that import ViewFinder. In each one the old import goes and the ViewBindings import comes in. The adjust binding throws NullPointerException directly instead of using a labelled block, and that code should stay. Afterwards I'll search for remaining uses of app.crash.ViewFinder. If nothing else uses it, whether the helper can be dropped is a separate decision.

A test should inflate activity_id_photo_camera and check that bind fills every field with the expected view. It should also cover a layout missing one of these ids and check that the error names that id. A third case should put a view of the wrong type under one of the cast ids and confirm it still fails with ClassCastException.